On devices below Android 13, the status-download button asks for the legacy storage read and write permissions through a third-party permission library, TedPermission. We want that request to go through the app's own permission dialog instead. The user should still see the same rejection message pointing them to Settings, and their answer should still reach the existing callback. This lets the app stop depending on that library.

Today, when the SDK level is under 33, the click listener builds a TedPermission.Builder from the fragment's context. It sets the callback as the permission listener, sets the denied message and the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions, calls check(), and returns. From 33 on, the code takes the fragment's activity and handles media permissions separately, so I leave that branch alone. I am moving the legacy branch onto the project's own PermissionDialogs.create(context), which returns a PermissionDialogBuilder. That builder takes plain fields, callback, message and permissions, and is started with show(). I keep the message text, the permission array and the early return exactly as they are, so what the user sees does not change.

What I still need to confirm is that PermissionDialogBuilder.callback accepts the type of the existing callback object. Today that object is passed to TedPermission's setPermissionListener, so it probably implements TedPermission's listener interface. If so, its class has to move to the new interface as well. I also need to check for other TedPermission imports before dropping the dependency. A test should confirm that below API 33 both storage permissions are requested with that message, that grant and deny reach the callback, and that API 33 and above never touch this path.